In the spam rule attribute screen there are two problems. First, adding a text exemption gives it an id equal to the number of exemptions already in the list. Once an earlier entry has been removed, that id can belong to an exemption that is still there, and ids clash. Second, when an existing rule is being edited and saving it fails, the user is still sent to the success page. The rule's version number also stays raised. New exemption ids should never collide, and a failed save should show as a failure.

In the "add" branch the loop over excludeList looks for a name that is already used. If none matches, the loop counter `i` ends equal to `excludeList.size()`, and that value becomes the new TextExemption's id. This holds when ids run 0..n-1 without gaps. After a delete, an exemption with id equal to the size may still exist, so the new one duplicates it. I want to scan the list, take the highest `getId()`, and add one. An empty list then starts at 0, which matches what the size gave before. The comment above the branch still describes the size-based id, so it needs rewriting. The debug message should report the new id and no longer `i`.

In the edit path, `rulePlus` gets its version number bumped before `serializeValue()` and `RuleDAO.updateRule(...)`. Both failure returns forward to "success", so the user is told the edit worked. The in-session object is also left with a version number one higher than what is stored. I'll undo the increment on both failure paths and forward to "failure". Moving the increment after the update isn't possible, because serialization and storage must see the new version. Undoing it is the smallest fix. The explanatory comment describes the old behaviour and must be updated to match. The struts mapping for this action probably needs a "failure" forward. I still need to check that it exists, or the return will resolve to null.

Tests should cover several cases. Adding to a list with ids {0, 2} yields id 3. Adding to an empty list yields 0. A duplicate name still yields no new exemption. In the edit flow, a mocked serialize or update failure should return the "failure" forward and leave the version number unchanged.